The repayment-sent component does not compile. It calls a factory method on InstanceFactory that does not exist there, and it asks the Deps interface for the feature-config and loan-support-phone use cases under accessor names that Deps does not declare. The view-model map helper's declared type also probably does not match what its caller expects. The component should build again and keep serving only RepaymentSentViewModel, with the same wiring.

Today, initialize wraps the builder's fragment with InstanceFactory.a(fragmentParam). The nested GetFeatureConfigUseCaseProvider and GetLoanSupportPhoneConfigUseCaseProvider adapters call deps.getFeatureConfigUseCase() and deps.getLoanSupportPhoneConfigUseCase(). The fix is to use the names that really exist: InstanceFactory.create, and the Deps accessors getGetFeatureConfigUseCase and getGetLoanSupportPhoneConfigUseCase. The doubled "Get" looks odd, but it is what the interface exposes for properties that are themselves named getFeatureConfigUseCase and so on, so I match it. I will not rename Deps, because the sibling components (ExpiredWithDebt, Overdue, RepaymentReceived, UsedSpendingForbidden) need the same accessor fixes, and renaming Deps would ripple into every caller.

viewModelProviderMap keeps returning the same singletonMap with its single RepaymentSentViewModel entry and the raw Provider cast. Only its declared return type changes to a raw Map. I believe that mirrors the siblings and fits what the consumer of the map accepts, but I still need to check the call site to confirm. Behaviour is unchanged: the loan still comes from the builder's fragment, not the one passed to inject, and each Get*Provider still reads from deps at get() time. A test should build the component, request the view model, and check that the loan comes from the builder fragment and that both use cases are obtained through the renamed Deps accessors.